The tracking interfaces (WKTracker and related tracker/ad-report interfaces) make every `extras` map a required, non-null `HashMap<String, String>`. Callers with no extra parameters must build an empty map just to report an event, and callers coming from Java or holding a nullable map cannot pass it straight through. The reporting methods should accept a missing extras map so reporting is simpler and less error-prone.

In WKTracker, the event method that takes resId, event and errorCode declares `extras` as a non-null `HashMap<String, String>`. So do `reportExposure`, `reportClick`, `reportPage` and `reportError`. The same holds in IWKTracker's `reportEvent` overloads, `reportFailure` and `reportExposure`, and in HBAdUbtReportImpl's `addAdViewExceptionEvent`. Meanwhile `addAdViewModelExposeEvent` and `addAdViewClickEvent` already take a nullable `businessInfo` with a default of null. The need is consistency across these tracking layers. Extras are optional metadata, so the type should say so. The ad interface also takes non-null `pageId`, `modelId` and `buttonName`.

I'm changing the parameter types to `HashMap<String, String>?` and not adding overloads. Overloads would roughly double each interface, and Kotlin callers passing a map keep compiling as is. I'm not adding `= null` defaults to the WKTracker and IWKTracker methods. That keeps the edit to types only, but it means callers still pass null explicitly. Every implementation of these interfaces has to change its override signature and handle null, and that still needs a look across the project. Tests should check that passing null extras reports the event without crashing and sends no extra keys.